PlainXslBuilder is full of redundant casts. Match positions from MatchResult, such as start() and end(), are wrapped in (int) casts before they go to substring or are assigned to offset. These read as if the values needed converting, which they do not. They add noise to dense string-splicing code and may raise compiler or IDE warnings. I want the casts gone so the position arithmetic reads plainly. The stylesheet and template output must stay exactly the same, and the cleanup should match what is being done in the sibling builders and transformer classes.

In PlainXslBuilder, the stylesheet is built by walking pairs of begin/end matches and slicing content between them. Each position from mi_begin_next and mi_end_next goes through an (int) cast, both in the substring calls and when offset is reassigned. The escaping loop near the end does the same with mr.start()+offset and mr.end()+offset. Those sums already feed substring, so they are probably int. The sibling classes (EditableXslBuilder, TemplateTransformer2) are getting the same cleanup. ReferenceFinder is also dropping its (MatchResult) casts on nextMatch(). Together these suggest the match API already returns the right types, so every one of these casts is a no-op.

I simply remove the casts and keep the expressions otherwise untouched. I considered pulling the repeated start/end values into local variables. That would reshape code that is mirrored almost line for line in EditableXslBuilder, and it makes the change harder to verify as purely cosmetic. Where the cast wraps a sum, like (int)(mr.start()+offset), I drop the inner parentheses as well. The addition still happens before substring receives it, so the order of evaluation is unchanged.

There are no behavioural edge cases if start() and end() are int. Removing an identity cast cannot change a value or a bounds check. The one real risk is that some call returns long, in which case the build fails loudly rather than misbehaving, and that is worth a quick compile check. I should also look for any remaining casts elsewhere in the file so the cleanup is consistent. For tests, the existing stylesheet generation tests should give byte-identical output for pages with a region before the body tag, regions inside the body, and content that goes through the escaping loop with a growing offset.